The view-binding classes for the login screen and several other screens call helper methods on Utils under the short, unclear names c and f. These names do not say what they do, and they probably do not match what the binding library offers, so the bindings are hard to read and may not compile. Every binding class should use the library's descriptive helpers, while each screen still binds the same views and click handlers.

In the login fragment's binding, tv_phone and tv_account are each fetched once with Utils.findRequiredView, which fails with the given description if the id is missing. That same view is then passed to Utils.c with the id, a field description and TextView.class, and stored so it can be unbound later. Both tabs get a DebouncingOnClickListener that calls target.onClick(v). iv1, iv2 and contentFrame are fetched straight from source through Utils.f, typed as ImageView and FrameLayout. From the arguments, c looks like a cast of an already found view and f looks like a required lookup plus a cast. I can't tell what the short names refer to, so I would rather not depend on them.

The fix is to call Utils.castView wherever c is used on a found view, and Utils.findRequiredViewAsType wherever f is used on source. The argument lists stay exactly as they are, so the ids, description strings and target classes don't change. I could instead add local wrappers named c and f, but that keeps the unclear names alive and hides the standard API. Calling the library methods directly is clearer. The same substitution is needed in the other bindings that use this pattern, such as HistoryChoiceActivity, RiseLimitAnalyzeActivity, ChangeAccountActivity, AppCenterActivity and DingDataActivity. Fields bound as a plain View through findRequiredView, like vTopDevider, need no change.

A test should build each binding against its layout and check that every field is non-null and of the declared type. It should also check that clicking the tabs or the back button reaches the target method once, and that a missing id still fails with the field description.